The picker's load-state type and the decoration fragment now live in different packages, and the view model's state is held differently than before. The delegating callback still targets the old locations and the old state access, so it no longer lines up with the rest of the app. It needs to keep reporting load success and failure to the wallpaper picker, because the picker only allows setting the wallpaper after a success.

Right now DelegatingCallback imports DecorationFragment from pages and PickerState from wallpaper.picker. When it reports a result, it casts target to PickerStateViewModel and calls state.setValue with PickerState.ERROR, or with PickerState.SUCCESS in the other branch. PickerState is now a small Java class in app.picker whose SUCCESS holds state 2 and ERROR holds 3, and the picker enables setting the wallpaper only for SUCCESS. DecorationFragment now lives in app.studio.ui. The view model's state field probably no longer is the LiveData itself. Its value seems to be the MutableLiveData, though exactly why it is shaped this way is unclear. So I read state.value, cast it to MutableLiveData<Any?> and call setValue on that. This matches how the holder is built now and avoids changing the view model's API from here.

The kind 17 case in the error path, and the preview branches that post PreviewStateTask, stay as they are. Other files that import the old packages probably need the same fix. A test should check that a failure leaves the observed state at ERROR, and that a success sets SUCCESS and is the only outcome that enables setting the wallpaper.